The startup test for the application runner checks a fixed list of module names, and "BlastPublisherModule" is missing from it. The blast publisher is now a module that the GitHub deployment starts. Startup coverage should include it, so that a failure to start it is caught in the same way as for the other modules.

AppRunnerStartTest keeps a static MODULES array of module names. It probably goes through that array to check that each named module starts through the runner. A new publishing test starts "BlastPublisherModule" by that name through Publishing.start, so the runner has to be able to resolve that name. The startup test does not list it yet, so if the module stopped resolving or failed during startup, this test would say nothing.

The fix is only to add "BlastPublisherModule" to the array. I put it after "UsageStatsModule" in the same row, and I leave the rest of the list alone. I could write a separate test just for this module, but that would duplicate whatever the loop already does for every entry. The string has to match the name the runner uses for the module exactly. With the entry in place, the test pins down that the module can be started by that name alongside the others.